The activities that read rows back from their list adapters still cast each item to its model type (CarInfo, DriverInfo, UserOrderInfo), even though the adapters now return typed items. These casts are noise and hide type mistakes. Remove them so each call site relies on the adapter's own item type.

In MyGrabPriceAct, the AssignDriverAdapter listener casts mAdapter.getItem(position) to CarInfo in changeSelect. The submit path also casts each entry of getSelectedObjects() before it joins the car ids into a comma-separated string. The same pattern appears in CarsManageAct, DriverManageAct, AssignedDriverAct, AssignedCarAct and MyOrdersAct. The adapters are probably generic over their item type now, with getItem and getSelectedObjects returning it. That makes the casts redundant, and they would hide a wrong element type until runtime. I drop the casts at every call site instead of adding typed helper methods per activity, because the adapter signature already gives the type.

The behaviour has to stay exactly as it is. Index arithmetic stays untouched: position minus 1 for header rows, and raw tag indexes where the adapter tags views. The null checks after getItem stay, as does the comma-joined id string. This only compiles if each adapter's getItem and getSelectedObjects really return the matching type, so I still need to check AssignDriverAdapter and the others. A test should confirm that selecting cars builds the same id string and that item clicks open the same detail screens.